Three things are broken on the local library page. Typing in the header's search field filters by the wrong thing: the list does not narrow to matching songs, and 清除 (clear) does not bring them back. A long press on a song row does nothing, although it should start picking songs with that row checked. In the 移除歌曲 (remove songs) confirmation reached from multi-select, 取消 (cancel) does not close the dialog, so users cannot back out of a removal. All three should work as users expect, and cancelling must leave every song in the library.

The header's search text reaches the wrong callback. `AlbumScreens` builds its top actions through `libraryTop`, which takes `setFilter`, `setViewMode`, `setSort` and the others, but no search setter. Inside, `libraryHeader` receives `setFilter::invoke` in the slot where the search handler belongs, so whatever the user types goes to the library filter and never into the state's `search`. The slot's position and the W3.c_2 cast are right. Only the source callback is wrong. I'll add a `setSearch` parameter to `libraryTop` right before `setFilter`, pass the existing `setSearch` from the caller, and give `setSearch::invoke` to `libraryHeader`. The simpler route, pointing `setFilter` at search, would break the real filter chips, so I won't do that.

Long press has the same kind of gap. `TrackItem` and `CollectedSongRow` both take `onLongClick` but only ever call `composer.record(text, onClick)`. The long-press handler is dropped, and the doc comment admits it. Since `record` gives back the node it creates, I can set `onLongClick` on that node in the same statement. I need to check that the node type has an `onLongClick` field the renderer calls. If it doesn't, that has to be added with this. I'll also update both doc comments to say a long press runs onLongClick. The artist line that `TrackItem` records separately keeps a null click, so only the title line reacts to a long press, which is fine.

The remove dialog passes `cancelButton(removeShown)` straight into `GlassAlertDialog` as its dismiss button. The confirm button and the text next to it are each wrapped through `V.g_2.b(key, lambda, composer)`. My guess is that the dialog expects that wrapped form in that slot, and the raw value is why the cancel button never works. I'll wrap it the same way under a new key, -1950443899, that doesn't clash with the nearby -19504438xx keys. It's worth checking whether other dialogs in this file pass `cancelButton` unwrapped as well. If they do, they probably have the same fault.

For edge cases: the multi-select bar has its own 取消, so a test that presses the first match may hit the bar and not the dialog. The test needs to press the last clickable node holding that label, since the dialog comes after the page. For search, clearing should set `search` back to an empty string, not leave the last typed text. For long press while already selecting, the row's handler should probably just toggle it. I'm only wiring the event here, so that behaviour comes from whoever passes `onLongClick`.

The tests should fix each behaviour as a user sees it. With Alpha and Beta imported and the library open, a long press on "Beta - 未知艺术家" should show "已选 1 / 2" and a checked "✓ Beta" row. In multi-select, 移除 followed by the dialog's 取消 should close 移除歌曲 and leave two tracks. Typing "alp" into the header field that follows the section tabs should show Alpha and hide Beta. Pressing 清除 should bring Beta back and leave `uiState().search` empty. The screen helper needs a way to press the last clickable that holds a label, for the cancel case.

Separately, the rescan message in the view model should report how many songs the refresh read, and fall back to the tag-scan count only if the refresh fails. That is outside this file, but its test sits next to these, so I'll keep both in step.